The anime details screen has several reliability problems. If the user's favourites query finishes before the anime data arrives, the heart icon turns colored but the loaded anime model never learns it is a favourite. An anime whose poster map lacks a "large" entry, or has no poster map at all, can crash the screen while the cover loads. A missing document reference crashes instead of showing the invalid-id error. The next-episode countdown keeps running after the screen is closed. The screen should show correct favourite state, fall back gracefully on missing images and bad ids, and stop the countdown on exit.

Right now the favourites query starts in onCreate and can finish before the anime data does. When it finds a document, it sets favImage to heart_icon_colored and only marks the model when mainAnimeModel is not null. If the model is still null at that moment, the result is lost. Later, when the anime arrives and mainAnimeModel is assigned, nothing restores the favourite flag, so the icon and the model disagree. I will remember the result in a boolean field, userFavFound. Right after mainAnimeModel = animeModel, and before setAnimeInfo runs, I call setUserFav(true) if that flag is set. The existing null-guarded path stays for the case where the model is already there. The reverse order is probably covered by that branch, though I still need to look at what it does beyond the comment.

The cover logic calls Objects.requireNonNull on getPoster().get("large") in two places. The first branch, where a cover uri exists, never even checks that getPoster() is non-null. So a missing poster map throws a NullPointerException, and so does a map without "large". I will work out the large poster once, null-safe, as an Object. The fallback order becomes: cover with the large poster as backup, or the main poster_uri if there is no large one. After that comes the large poster alone, then poster_uri. I drop requireNonNull instead of wrapping it in try/catch, because a missing entry is normal data, not an error. One edge case remains: loadImage may get a null fallback when poster_uri is also null. It already gets null fallbacks elsewhere, so that is probably fine, but I will check.

In loadAnimeInfo, docRef.replace runs before the blank check. A null docRef therefore throws before it can reach showAnimeLoadError. I will make the assignment null-tolerant so that the existing null and blank guard handles it and shows "معرف الأنمي غير صالح".

The countdown is started as an anonymous CountDownTimer with no reference kept, so it ticks after the activity is gone. Its onTick probably touches views. I will keep it in a field, nextEpTimer, and cancel it in onDestroy before calling super. If the countdown method can run more than once, the earlier timer would be overwritten without being cancelled. I should check whether the method is re-entered, and if so cancel the old timer before creating a new one.

Tests should cover four cases. First, the favourites query finishes before the anime loads, and the model ends up with userFav true. Second, anime with no poster map, and anime with a poster map but no "large" key, with and without a cover uri, load without crashing and with the expected images. Third, a null docRef shows the load error. Fourth, destroying the activity stops timer callbacks.